The block/unblock confirmation dialog crashes when the system recreates it, for example after rotation or process restore. Tapping confirm also closes the dialog before the block or unblock request runs, so the outcome can't be handled while the dialog is still attached. Both should work.

BlockConfirmDialog declares a private no-argument constructor so callers go through newInstance and pass values in arguments. But the fragment framework recreates fragments by reflection on a public no-arg constructor. With it private, restoring the dialog after a configuration change or process death probably fails to instantiate it. I'll make the constructor public and keep the doc comment telling callers to use newInstance. The arguments-based creation stays, so recreated instances still get their values.

The confirm button's listener calls dismiss() and then block(!isBlocked). Dismissing first detaches the dialog before the request is made, so any callback that touches binding or context may run against a detached fragment. I'll drop the early dismiss and let the block flow close the dialog once it has a result. I still need to check that block() actually dismisses on both success and failure; otherwise the dialog would stay open. A test should recreate the dialog through the fragment manager without crashing, and should check that the dialog stays open until block completes and then closes.